Unfollowing from the video preview screen, and from several other screens, goes through a patchwork of follow-manager entry points and callback shapes with different names and helper-based defaults. The preview presenter even calls a method named `follow` when the author is already followed. Every unfollow should go through the same confirmation-dialog flow and report back through one callback contract, so the behaviour stays consistent and is easier to maintain.

When `isFollow` is true, `VideoPreviewPresenter` currently calls `FollowManager.getInstance().follow(...)` with the current account, `authorId`, the context and "Android_PreviewVideoActivity". That branch is really the unfollow path, because the else branch goes to `fetchJoinGroupMsgBasic`. The presenter's callback methods `onDismiss` and `onFollowRequest` forward to static helpers in `FollowCallbackDefaults`. Other callers use `followUser`, `unfollow` or the `requestUnfollow` extension, and their callback methods go by `onResult`, `completed` or `onStart`. `PersonFollowManager.showCancelFollowDialog` already shows the confirmation dialog and holds a single listener, so I route this call through it. It takes the same arguments in the same order, so only the method name changes.

The callback contract moves to `FollowCallback` with default `onShow`, `onRequestStart` and `onDismiss`, plus `onFollowResult`. In the presenter, `onFollowRequest` becomes `onRequestStart`, both overrides defer to `FollowCallback.super`, and the `FollowCallbackDefaults` import goes. `showCancelFollowDialog` also needs to call `listener?.onShow()` once the dialog is shown, or `onShow` overrides never fire. I will check that the presenter's `onFollowResult` signature still matches. A few edge cases matter. When no context is given, the dialog falls back to `commonExpandService.activity`, and if that is also null it returns without replacing the listener. Because only one listener is kept, a pending response reports to whichever caller opened the dialog last. A test should pin down that unfollowing from preview shows the dialog, fires `onShow`, then `onRequestStart` on confirm and `onFollowResult` with the outcome, and that the non-followed branch still goes through `fetchJoinGroupMsgBasic`.